The test Javadoc comments in the download jobs tests, and in the homework and home tests, start with prefixes like "Job 1:" or "Jobs 1 and 2:". These numbers point to some external list that a reader of the code can't see. The numbering isn't even consistent: the homework tests reuse "Job 1" through "Job 3" more than once. Each comment should describe its test on its own, with no job numbers.

In the download tests, each test method has a Javadoc that starts with a job number ("Job 1:" through "Job 4:") and then describes the scenario: the engine pausing, resuming and deleting a task, an article attachment being opened, a course lesson downloaded for offline study, and the download manager flow. The numbers refer to an enumeration that nothing in the code defines, so they carry no meaning for a reader. Sibling test classes show the same problem more clearly. HomeworkJobsTest repeats "Job 1" and "Job 2" for different tests, and its class comment says "jobs 1 to 3". HomeJobsTest has "Job 4 ... job 12" inside a single sentence. These labels will drift further as tests are added.

I'll strip the prefix and capitalise the first word of the remaining sentence, keeping the description itself word for word. Renumbering would only move the inconsistency somewhere else. I'll make the same edit in the homework and home test classes, including mid-sentence references like "job 12:" and the class-level "(jobs 1 to 3)". Test method names and bodies stay the same, so behaviour doesn't change. The only check needed is that the suites still compile and pass.